Several adapters and screens built on the quick-adapter base classes still cast items taken from getData() to their bean types, for example (FollowDynamicBean) or (MomentsFileBean), even though the adapters are typed by those beans. The casts add noise, hide the real element type, and make the video-neighbour checks in ViewDynamicDetailAdapter harder to read. The wanted outcome is that item lookups from typed adapter data read the typed element directly, with no redundant casts, and with no change in behaviour: the same items, the same index checks, and the same video-type tags.

In ViewDynamicDetailAdapter, the multi-image branch finds the first visible item in the inner RecyclerView. It updates the dot view and the "n/size" counter, then casts finalAdapter.getData().get(firstVisibleItemPosition) to MomentsFileBean to read getFileUrl(). If the URL is not a video it calls GSYVideoManager.releaseAllVideos(). Two other places set lastOneType and nextOneType, once for the pager adapter and once as tags on the video view. Both cast getData().get(mPosition ± 1) to FollowDynamicBean before calling getItemType(). The outer class extends BaseMultiItemQuickAdapter<FollowDy…, so the element type is probably already FollowDynamicBean and that cast does nothing. The inner finalAdapter is probably declared with MomentsFileBean as its element type. The sibling files are being cleaned up in the same way. In HotDynamicAdapter, a MomentsFileBean is assigned straight from finalAdapter.getData(), so that inner adapter is typed that way there. I still need to check how finalAdapter is declared in this file before I drop the cast.

This change is a type-level cleanup and nothing more. I remove the casts and keep every bound check exactly as it is: mPosition - 1 >= 0, mPosition + 1 < getData().size(), and the fallback to 0 in the else branches. The comparison with TYPE_VIDEO stays the same, and so does the choice between TYPE_VIDEO and 0. I could also introduce a small helper for the neighbour-type computation, since it appears twice. I'm not doing that, because the goal is to keep behaviour visibly identical and the edits small, in line with the other files.

The risk is that finalAdapter, or the outer adapter, is declared with a raw or wildcard type. If so, removing a cast would stop compilation instead of changing what runs, so the compiler will catch any mistake. If getData() is typed to an interface such as MultiItemEntity rather than the concrete bean, then getFileUrl() would not resolve. That is another thing to confirm. Removing the casts adds no new runtime failure mode. A wrong element type would previously have thrown ClassCastException at the cast. Now it would be rejected at compile time, or, with heap pollution, fail at the same call.

A test should pin down the unchanged behaviour. Neighbour tags should be TYPE_VIDEO only when the adjacent item is a video, and 0 at list edges. Scrolling to a non-video page should still release all videos.